TestFragment holds its web socket under an unclear type, `l0` from `k1`, and closes it through a bare `a(1000, "")` call. That hides what the field is and what the close does. The debug screen should read as plain OkHttp socket handling, with no change in behaviour.

The fragment keeps a nullable `webSocket` field typed as `k1.l0`. It calls `a(1000, "")` on it in two places: from the "close ws" test item, and in `onDestroy` before `super.onDestroy()`. Nothing in the name tells a reader that this is an OkHttp `WebSocket` or that `a` is `close` with code 1000 and an empty reason. The related listener code already works with `okhttp3.WebSocket` and calls `send` on it. So I switch the import and field type to `okhttp3.WebSocket` and call `close(1000, "")` by name.

The null-safe calls stay, so when no socket was opened, both the test item and `onDestroy` still do nothing. I should check whatever assigns `webSocket` in this fragment, probably the code that opens the socket. The new type must match what it receives. A test should pin down that `onDestroy` closes an open socket with code 1000 and does not fail when the field is null.